The photo viewer can save a photo to the device's pictures folder, but there is no way to use a photo as the device wallpaper. Users want a wallpaper action in the photo menu that sets the shown image as wallpaper and confirms it with a toast.

Today the photo screen's menu offers saving. PhotoFeedTest already opens a photo, picks the save item, waits for the "Saved to" toast and compares the written file with the stub bytes. I am adding a wallpaper item to that menu, so the test should go on from the same opened photo. It selects R.id.wallpaper, checks that the exact bitmap the image view holds (image.bitmap.bitmap) reaches the wallpaper service, and checks that the latest toast equals the photo_wallpaper_set string. I use assertSame rather than comparing pixels because the point is that no copy or re-decode happens.

To see what the app hands over, I need a shadow of WallpaperManager. Robolectric's own shadow names a class that SDK 35's android-all lacks, so I write a small @Implements shadow whose setBitmap keeps the bitmap in a static field that the test reads. It still needs registering in the test config. Because the field is static, it can carry over between tests, so it should probably be reset.